Several Robolectric test classes each carry their own copy of the same few lines. These lines grant ACCESS_FINE_LOCATION, build a GPS Location with a timestamp, and feed it to the shadow LocationManager. The Issue13 push and deep-link test is one of them. The copies drift and bloat the setup code. Placing the phone at a given latitude and longitude should be a single shared step, with each test stating only its coordinates.

Right now the setUp of Issue13PushAndDeepLinkTest gets the Application and grants fine location. It then makes a GPS_PROVIDER Location at 56.01, 10.0, stamped with the current time, and calls simulateLocation on the shadowed LocationManager. AdventuresTest, Issue10SocialTest, Issue14ProfileStravaTiltTest, Issue11's locatedAt and Issue8's grantLocationAt all spell out the same sequence. I'll put one static locatedAt(latitude, longitude) in TestSupport, next to idle, read and set. It does both the grant and the fix, because every caller wants both. The callers that need something extra keep it: Issue11 grants CAMERA on its own, and Issue8 grants fine location first and skips the fix when the latitude is NaN.

In this file I'll replace the block with locatedAt(56.01, 10.0) and statically import it. The Location and LocationManager imports then go. Application, Context and shadowOf may still be used elsewhere in the class, so I leave those imports and will check for unused ones after the build. Nothing about the behaviour should change: same permission, same provider, same coordinates, fresh time. The existing push and deep-link assertions, which read the location through the home feed and the tilt check, should still pass unchanged, and that is the check.